Colour references across the Compose UI go through an unclear `r1.Color` qualifier instead of the standard `Color` type. Screens such as the fullscreen video view should refer to colours like `Color.Black` directly, so the code reads consistently and stays easier to maintain.

In this fullscreen video screen, every black background goes through `r1.Color.Black`: the Scaffold modifier, the centred Box, and the modifier passed to the media content. The `r1` qualifier is unclear and doesn't match how Compose code normally names colours. The same pattern shows up in many other composables, such as the count items, the OTP screen, the bug-logging screen and the other fullscreen view, so I'll fix it across the codebase, not just here. I could add an import alias, but that would keep the odd naming in place, so I'll use plain `Color` everywhere.

The colour values stay the same: Black stays Black, and the same goes for White, Gray, Transparent and Unspecified elsewhere. The only thing that changes is how the name is qualified. I still need to check that each file imports the Compose `Color` type and that no other `Color` import shadows it. A build, plus a quick visual check that the fullscreen backgrounds are still black, should be enough to confirm it.